The training export and training report each write their file with a FileWriter. If any write fails partway, the writer is never closed, and the error is silently swallowed. That leaks a file handle and can leave a half-written file. The writer should always be released, even on failure.

In the export path, TrainingModeManager builds a JSON array from the log lines and writes it with a FileWriter opened in non-append mode. It then calls write, flush and close in sequence. reportFile does the same with several writes: the summary, the checklist header, and IntelligenceContextManager.buildChecklist. If any write or flush throws, or if summary or buildChecklist throws, close is skipped. The catch ignores the error, so the descriptor stays open until the garbage collector finalizes it.

I'll wrap each writer in try-with-resources and keep the existing outer try and catch. Callers still get no exception, and the BufferedReader is still closed in its own finally. I prefer this to adding another finally with null checks, because it is shorter and cannot get the close order wrong. The explicit flush can stay; it does no harm. AiLearningLogger's append writers get the same treatment. A test should force a failure in summary or buildChecklist and check that reportFile still returns the file and that the writer was closed.